The list adapters for goods (in the main list adapter and the Wei and Yi adapters) keep a private field called `string` that records whether the most recently created item holder was made while `isHua` was set. The name says nothing about that, so readers of `onCreateViewHolder` and `onBindViewHolder` have to trace its writes to learn what it means. The field should carry a name that states its role, consistently across the three adapters, with the comments matching and with no change to what the lists display.

Right now each adapter sets `string` to "create" or "" in the goods-item branch of `onCreateViewHolder`, based on `isHua`. Under `saveStatus`, `onBindViewHolder` in this adapter and `GoodsYiAdapter` checks `string.equals("create")` and sets `goodsBtn` to GONE. The field is adapter-wide and each holder creation overwrites it, so a bind sees the value from the latest creation, not from bind time. The comment in this adapter already says so, but it has to refer to the field as "string", which reads like a type name, not a flag.

I am renaming the field to `createMark` in this adapter, `GoodsWeiAdapter` and `GoodsYiAdapter`, and updating the comment here to use the new name. A rename keeps the values ("create" and "") and every condition the same, so visibility behaviour does not change. Swapping the string for a boolean, or storing the flag per holder, would change semantics. That belongs in a separate, deliberate change, not in a naming cleanup. The field is private, so the only references are inside each class. I still need to search each file for any remaining `string` use, such as a setter or a log line, so nothing is left pointing at the old name.

A test can pin down that nothing changed. Create a holder with `isHua` true, bind with `saveStatus` and `quanxuan` in each state, and check `goodsBtn` and `goodsStatusImg` visibility. Then create with `isHua` false and check again. Results should match the current behaviour in all three adapters.